The helper that intersects three planes sometimes returns the wrong point, depending on the orientation of the planes. The nearest-neighbour lookup for a bounds corner can pick a box that is not actually the closest. Both should give correct geometric results.

The three-plane intersection builds the standard numerator d1(n2×n3) + d2(n3×n1) + d3(n1×n2) and then scales it by Math.abs(1 / det). With the plane convention normal·p + d = 0, which the Plane type here probably uses, the solution is that numerator scaled by -1/det. The absolute value only matches this when det is negative. When det is positive, the result lands on the point reflected through the origin. Dropping the abs and dividing by -det fixes every orientation. A test should intersect three axis-aligned planes such as x=1, y=2, z=3, in both a right-handed and a left-handed order, and expect (1,2,3) both times. Parallel planes (det zero) are left as they are; I still need to check how the caller guards them.

In the neighbour search, the distance is bounds[cornerIndex] minus the facing side other[(cornerIndex + 3) % 6] as a signed value. A neighbour on the far side gives a large negative number and wins the "smallest" test even though it is far away. Taking Math.abs of the difference ranks neighbours by real distance. A test should put one overlapping box near the corner and one far past it, and check that val is taken from the near one.